In the express message list, tapping unread messages in quick succession can mark the wrong message as read. If the mark-as-read responses come back in a different order than the taps, another message's title turns dark while the tapped one stays unread. Separately, the list can crash when the message data has no list. Each tapped message should end up marked read on its own, and an empty or missing list should show nothing rather than fail.

When an unread SysMsg (isRead is "0") is tapped, the click handler offers it to unreadQueue and fires an ExpressActionRequest. On a successful response the handler calls unreadQueue.poll() and sets isRead to "1" on whatever comes out. That pairs responses with messages by queue order, which only works if the server answers in the order requests were sent. Out-of-order replies mark the wrong row. A failed request is worse: it never polls, so its message stays at the head and the next success marks that one instead of the message it belongs to. My fix captures the tapped message in a final local, clicked, so the anonymous MessageCodeHandler updates exactly that object. I also remove clicked from the queue at the top of dispatchMessage, for every outcome, so failures don't leave stale entries behind. I'd rather do this than key on msgId, because the closure already holds the right object. The comment above the queue should describe the new pairing.

Separately, the adapter's getCount dereferences msgList.msgs with no check. It should return 0 when msgs is null. Tests should cover two cases. First, two unread taps whose responses arrive in reverse order should each mark their own message read. Second, a failed request followed by a success should mark only the successful one.